The list-update step on the comment screen still replaces the recent-search strings. It no longer fits the reworked comment state, where the paged list holds mixed rows. It should take the new page of rows and replace only the comment rows, leaving every other part of the state as it was.

Right now CommentViewModelUpdateList takes a CommentUiState and a List<String>. It copies the state, setting recent through ListConverter.convert, and leaves everything else alone. The state type now lives in app.network. Recents are handled elsewhere, since the remove step filters and writes recents as an immutable list. So this updater, which is about the displayed list, should feed listItems instead.

I'll change the signature to take List<ListViewType>. I'll keep only the CommentUiState.CommentItem entries with filterIsInstance and assign them to listItems in a copy. That means any non-comment rows in the incoming list are dropped on purpose, not passed through. I'm relying on filterIsInstance keeping the input order, so the page order holds. Callers that invoke this updater probably still pass strings, and they need a look. Whether listItems expects an immutable type also needs checking. A test should pin down that only CommentItem rows reach listItems, in order, and that recents, totalCount and input are unchanged.